The phone login sheet has no text content for its input hints, placeholders or login button caption. The phone and verification-code fields need prompt text that appears both as hint and placeholder, and the login button needs a white caption, all drawn from string resources and following the Material 3 theme, so the sheet is usable and consistent.

The file currently ends with AGBindBottomSheetDialog, whose onDestroy calls Country.destroy() before the superclass. The phone login sheet elsewhere needs small composable slots for hints, placeholders and a button label. I'll add private top-level @Composable functions after the class. They use Material 3 Text with stringResource, so any styling I don't set comes from the Material 3 theme. The phone and code prompts use R.string.please_input_your_phone and R.string.please_input_verity_code. Hint and placeholder functions stay separate even though each pair shows the same string, so the two slots can diverge later without touching callers. The "verity" spelling is unclear, but it matches the existing resource names, so I keep it.

The button label is an extension on RowScope because a button's content lambda runs in RowScope. That needs a new RowScope import next to the existing layout imports. The label uses R.string.login, COLOR_WHITE and 18.sp, and those references still need a look to confirm they resolve in this file. The sheet's text fields and button, probably in other files, must be wired to these slots. A UI test should check that each prompt string shows in its field and that the login caption appears on the button.